The gift controller used by the video detail screen is being renamed so its name matches its role of managing floating gifts, and its method for deciding whether a gift type gets the fly animation is renamed along with it. The car-effect gift view still refers to the old controller type and the old method. It has to be brought in line so the project keeps compiling and the gift fly animation keeps working unchanged.

GiftCarEfectView holds a controller that VideoDetailFragment injects through setVideoGiftController. In createFlyAnimator it asks that controller whether a given gift type should animate. It builds an AnimatorSet only when the answer is true and returns null otherwise. The controller type is now FloatingGiftManager, and the yes/no check is now called showGift, so this view's import, field type, setter parameter and the one call site all have to follow. The two Javadoc comments name the method: one warns that it is called without a null check, and the other explains the null return. I update both so they don't point at a method that no longer exists.

I keep the field and setter named videoGiftController rather than renaming them too. The fragment calls setVideoGiftController, and changing that would spread the edit further for no behavioral gain. Renaming the field later is cheap if wanted. The logic stays exactly as it is. Calling showGift without a null check still depends on the setter being called first, which the fragment does right after constructing the manager. The null-return contract for callers is unchanged. I should still check that showGift keeps the same boolean meaning as the old check and that no other caller still uses the old names. A test worth having asserts that createFlyAnimator returns null when showGift is false, returns a set when it is true, and makes flyView visible in both cases.